In WorkRunnable, several library classes are imported under made-up aliases. WorkerWrapper is brought in as WorkerRunner, WorkManagerImpl as JobCanceller, MediaLoadData as LoadInfo, and MediaSource as Source. A reader who meets a cast like "third as JobCanceller" cannot tell which class it means without going back to the imports, and the same classes already carry these invented names in other files. These imports and the casts that use them should read with the real androidx class names. Behaviour must not change.

Today the when-branches in WorkRunnable cast their untyped first, second and third values through aliased names. Branch 1 casts to WorkerRunner. Branch 3 passes a JobCanceller to WorkCancellation.cancel. Branch 4 reads a Source.MediaPeriodId and a LoadInfo before calling onDownstreamFormatChanged. Each alias is a different name for the same class, so the casts behave correctly. The trouble is only for readers, who have to look up the aliases, and JobCanceller in particular hides the fact that the object is WorkManagerImpl. WorkTask also uses JobCanceller for WorkManagerImpl and has similar aliases of its own, so I'm cleaning both up together.

The fix is to drop the "as" on these four imports and use the real class names in the casts. MediaSource.MediaPeriodId then becomes a nested reference on the real type. I'm keeping aliases such as PlaybackCoordinator, EventNotifier, InAppEvent and WorkLogger for now. They probably either don't collide with anything or cover names that need a separate look, and I don't want this to turn into a sweep of every alias. Before removing any alias, I need to confirm that its plain name does not clash with another import or a local class in the file. For example, WorkManagerImpl and WorkerWrapper must not also be declared elsewhere under those names.

Nothing changes at runtime, since aliases compile to the same types. Compiling is the main check, and any leftover use of an alias will fail to resolve, which makes gaps easy to find. Existing tests that run branches 1, 3 and 4 should pass unchanged. Other files that still use these aliases need to be found and renamed in the same way.